The room's mic-seat handling has drifted from the pieces it wires together. The invite-to-seat dialog's audio-permission callback, the seat-taking animation call and the carrom-pool menu entry probably no longer match the listeners and room helpers they use, so this part of the room screen likely fails to build. Each should keep doing its job: take the invited seat after permission, play the seat animation, and open carrom creation. When a room's decoration changes, the top bar, bottom bar and seats should also redraw.

In the invite path, onAudioPermissionListener is written as taking a position and passing it to userToMic. The dialog already holds micPosition, so I capture that and make the callback take no argument, which probably matches the listener's real type. The animation launch calls upMicroAnimation with the attachment, the fragment and the position. I switch it to dealUserUpMicroAnim(customAttachment, position) on the fragment. It stays on Dispatchers.Default inside viewLifecycleOwner's scope, so it still stops when the view is destroyed.

The carrom entry currently forwards an eventCode to onClickMessageReConnEventCode. That reuses a reconnect-message path when the menu only needs to start carrom creation. I follow what ShowGameMenuAfterDelay does: call carromPoolDelegate.initViewModelObserver() first, then carromPoolViewModel.loadCarromPoolConfig(), so the result has an observer before it arrives. Whether a second initViewModelObserver call adds a duplicate observer still needs a look.

For decoration changes I add a method that tells includeTop and bottomView about the new decoration and calls updateMicData(false), so seats redraw with the new micPic and lockMicPic. It assumes the current room already holds the new values; whoever receives the decoration message has to call it. Other call sites use upMicByInvite and onInvitedMicAgree; they should call checkAudioPermissionToMic and userToMic directly, with the agree dialog dismissing itself after the seat is taken. Tests should check that an invite takes the dialog's micPosition only after permission and only then dismisses, that the carrom click loads the config, and that a decoration change redraws all three areas.